The cart page today shows lines but no group header rows. Each shop or promotion group should get a header row with its title, whether all its lines are ticked, and a discount tip saying which sale rule is met or what is still needed to meet one.

Today CartGroup carries only cart_group_id and its discount_rule list. It has no title and no state a header row could bind to. The controller is moving to a multi-type row list built from the page bean, and that list presumably includes group rows using ItemCartV2GroupBinding. That layout needs the group's title and observable state. I add cart_group_title as a constructor field with a null default, so existing callers and parsing keep working. The group then gets ObservableBoolean and ObservableField members: isAllSelect, hasLink, and a matched and an unmatched discount tip, each with a flag. These are bindable from the layout and can change without rebuilding the row. I make the tips CharSequence rather than String so spans can style amounts.

Something still has to compute these values. Probably the controller, when it refreshes lines, sets isAllSelect from its lines' selection and picks the tip from discount_rule thresholds. That code and the group layout need a look. A test should pin down that the matched and unmatched flags follow the thresholds, and that isAllSelect turns false when any line in the group is unticked.